The RMI stub's join method names its single argument jobId and documents it as forwarding a job id. The remote call actually takes the scheduler URL. The parameter name and Javadoc should say that, and they should match the other environment stubs, so that callers stop passing a job id by mistake.

Right now join(String jobId) in AOMatSciEnvironment_Stub forwards its one String in one of two ways. When useNewInvoke is set, it goes through ref.invoke with joinMethod and the fixed method hash. Otherwise it goes through the old call path, where out.writeObject writes it. The Javadoc says index 15 is the only one-argument call with a boolean result, and it calls the argument a job id. That description is wrong. The parallel MOP stubs, such as _StubAOMatlabEnvironment, are renaming their join parameter to url at the same time, along with the login overloads and several other parameters, so this stub should follow.

The fix is only a rename. I change the parameter to url, use it in the Object array and in writeObject, and update the comment. The wire format does not change: the method hash, joinMethod, the operation index and the Boolean unboxing all stay as they are. So no serialization behaviour changes, and existing servers stay compatible. A test should check that join still sends exactly one String and returns the remote boolean on both invocation paths.